The image pager for a tweet's photos still depends on a homegrown tweetmodel media class. The rest of the app is moving to the Twitter SDK's own media model, so the pager should accept that model directly. It should load each photo from the entity's HTTPS media address, so that callers no longer have to convert SDK media into a private type first.

Right now TweetPagerAdapter keeps a List<MediaItem> from tweetmodel. It accepts more items through addTweets, which appends and calls notifyDataSetChanged. In instantiateItem it builds a DismissableImageView, wires the swipe-dismiss callback, adds the view to the container, and hands MediaItem.mediaUrl to Picasso through the unclearly named k calls. The adapter is typed against MediaItem, so any caller holding Twitter SDK MediaEntity objects has to convert them before paging. I'd rather retype the adapter to MediaEntity than add a mapping layer, because that layer would just duplicate the SDK's own fields.

MediaEntity exposes both mediaUrl and mediaUrlHttps. I'm choosing the HTTPS one so images load the same way everywhere. The identity-based page keys, the append-only list and the dismiss wiring all stay as they are. Everywhere that constructs this adapter or calls addTweets still needs checking, since it probably passes MediaItem lists today. Whether MediaItem can be deleted afterwards also needs checking. A test should confirm that addTweets grows getCount, and that the view built for a given position loads that entity's mediaUrlHttps.